Retrieving security questions for a password backup fails or returns the wrong account when the username or secret holds characters such as &, =, +, spaces or non-ASCII letters, because the GET query is built from the raw values. Those values should reach the server exactly as typed.

In PasswordBackup, the GET branch appends "?username=" + username + "&secret=" + secret to requestURL without escaping. A secret holding & or = splits into extra parameters, + or a space can come through as something else, and non-ASCII text depends on whatever the HTTP layer does. The server then sees a different username or secret than the user typed. I'll encode each value separately with URLEncoder.encode using UTF-8, not the whole URL, since encoding the full string would also escape the ? and & separators. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallowing it.

A null value stays null, so it still concatenates as "null" the way it does now. I'm not changing that behaviour here. URLEncoder turns spaces into +, which is form encoding, and the server probably decodes query strings that way, but that's worth confirming. The POST branch builds its request differently and I leave it alone. A test should check that a secret with &, =, + and a space, and a username with non-ASCII letters, produce a request URL with exactly two parameters that decode back to the original values.